The MineBinding class fills its viewsWithIds table from raw integer view IDs. Nobody can tell which view each entry points to. The values will also silently go stale whenever the resource table is regenerated and IDs shift, and the binding will then look up the wrong views or none at all. The table should refer to the header, count, label and button views by their resource names, as several sibling binding classes are being changed to do, so it stays readable and correct across builds.

Today the static block in MineBinding stores fifteen hard-coded integers in viewsWithIds and maps them to binding slots 4 through 18. These literals only match the current generated resource table. Once that table is regenerated, the slots may resolve to unrelated views, and nothing at compile time will flag it. Reading the block, I also can't tell that slot 7 is the avatar or slot 16 the edit button. The cure is to reference the symbolic R.id constants: mine_background_view, mine_share_button, the following/follower/like labels and count views, mine_header_info_layout, mine_nickname_view, mine_intro_view, mine_tag_layout, edit_button and so on. The compiler then checks each name, and the values track the resources. I'm keeping every slot number exactly as it is, because the constructor and the base class index the mapBindings array by those positions. Only the keys change.

The risk is pairing a literal with the wrong name. Each mapping has to be checked against the layout and the generated R class, so that for example 2131297490 really is mine_avatar_view. I also need to confirm that the R being referenced is the app's R and not a library's, and that the import resolves. Sibling bindings such as GameManageBinding, TopicDetailBinding, ItemGameBinding and CircleTopTopicBinding are getting the same treatment. A test should inflate the mine layout and assert that each binding field is the view carrying the expected ID.